Giving a cosmetic with a trim list written with spaces, such as "ruby, opal", should be treated the same as "ruby,opal". A player who already owns both trims should be left untouched: no extra or duplicate entries, and the owned file on disk should stay exactly as it was. Also, `/cosmetic-admin <name> query` for a player who is not online should fail clearly instead of replying with nothing useful.

The existing idempotency test only repeats the give with "ruby,opal", so it never covers whitespace around the commas. The trim list is probably split on the comma without trimming, so " opal" would not match the stored "opal" and could be added as a new trim or cause a rewrite. I will trim each part before comparing. I also want a give that changes nothing to skip writing the file. The stronger check seeds the owned file with compact JSON, runs the give with "ruby, opal", and compares the raw file contents, so any reformatting or spurious entry fails the test, not just a change in the parsed trim list.

For the admin query, the test already checks the header line and the "Hat:" and "Belt:" replies for a joined player. I am extending it so that querying "Nobody" makes the last output line "[FAIL] No player was found", which means the command has to check that the target resolved before it reads variables. Alongside this, the purge procedure is getting tidier file handling: it closes the `Files.list` stream, treats malformed JSON like an IO error for that one file, and restores the default entry only when the base cosmetic is not owned. Those changes probably deserve their own tests later.